When a pager marks the documents fragment visible before its views and adapter exist, the app crashes because setViews touches a null adapter. Showing the fragment should not crash, and the document list should still be filled once the fragment's work has run. A regression test should cover this.

Right now Fragment_Doc.setUserVisibleHint calls setViews whenever isVisibleToUser is true. A comment there already admits the hint can arrive before doWork has created adapter_doc_list, so setViews then dereferences a null adapter. A ViewPager sends this hint early, before the fragment's views exist, which makes the crash reachable in normal use. The simplest fix is to call setViews only when the adapter is non-null. Skipping it early loses nothing, since doWork fills the list itself once it builds the adapter. I'll update the comment to say so. I could defer the refresh to a flag read later in the lifecycle, but that adds state for no benefit when doWork already does the initial load.

For the test, I'll extend DocumentsTest. After its existing assertions on the grid and the SQLite rows, it will call setUserVisibleHint(true) on a freshly constructed Fragment_Doc that was never attached. That is exactly the pager-before-views case, and it must not throw.